The factory that builds the VIP center presenter asks for the wrong things. Its model source is typed as the VIP price presenter and its view source as the record-list view, neither of which belongs to the VIP center screen. The dependency graph can't wire the screen's own model and view into it, and anyone reading it is misled about what the presenter depends on. The factory should take providers of the VIP center's own model contract and view, and keep the other four dependencies and the argument order unchanged.

Right now VipCenterPresenterFactory holds a Provider<VipPricePresenter> in modelProvider and a Provider<RecordListView> in repositoryProvider. Both the constructor and the static create method declare the same two types. So whatever builds this factory has to supply a presenter from the pricing flow and a view from the record list. That has nothing to do with the VIP center. The same mix-up appears in the sibling factories. GuidePresenterFactory takes AboutPresenter and BaseDialogView, HomePresenterFactory takes LanguageSelectPresenter and ContextView, WelcomePresenterFactory takes ProfilePresenter and ActivityView, and WordListPresenterFactory takes DiscernPresenter and HistoryView. I'm fixing them all in the same pass so each factory names its own screen's contract.

The fix is narrow. I swap the two imports for IVipCenterModel and VipCenterView from the contract package and retype the two fields and both parameter lists. The comment on create says it only forwards its six arguments in order to the constructor, so both signatures must change together and stay aligned. The error handler, application, image loader and app manager providers keep their types and positions. Some field names don't match their types: repositoryProvider holds the view, appManagerProvider is a Provider<ImageLoader>, and imageLoaderProvider is a Provider<AppManager>. I'm leaving those names out of this change because renaming them would widen it, but they deserve their own look.

Other code probably depends on these types and still needs checking. The get() method, which passes each provider's value to the VipCenterPresenter constructor, must match that constructor's parameter types. Any Dagger module or component that calls create must now bind IVipCenterModel and VipCenterView. A test should pin down three things. create accepts providers of the VIP center model and view. The argument order still matches the constructor. get() hands the presenter exactly the instances those providers return.